When the arbitration service group check works out which servers are inactive, the last active and last inactive times it records for each server depend on the order the status rows come back from the query. If rows arrive out of time order, an older status can overwrite a newer one. The result should reflect the latest timestamp for each status, whatever order the rows are stored or returned in.

Right now `buildInactiveServer` walks `allServerStatus` in whatever order the caller hands it. For each key it builds a `ObServerArbitrationRecord` from the first row it sees, and every later row overwrites the matching time. The existing comment already admits the consequence: the last row seen wins, not the latest timestamp. If `findAll` returns an INACTIVE row at t2 before an ACTIVE row at t1, the fold works through a stale sequence. Because the record is seeded from whichever row comes first, the seed is also order-dependent.

I'd rather not depend on the repository returning rows ordered, since that is an ordering guarantee the query may not make. I'll sort the stream inside this method by `ObServerArbitrationStatusEntity::getTimestamp` ascending before folding. Then the existing overwrite logic naturally leaves the latest time in place, and the seed row is the earliest one. That is the smallest change and keeps the fold as it is. I need to import `Comparator` and rewrite the comment to describe the sorted order. One edge case is a null timestamp, which `Comparator.comparing` would throw on, so it needs a look whether the column can be null. A test should feed ACTIVE t1 and INACTIVE t2 in reversed list order and assert lastActive t1, lastInactive t2.